In the presentation screen, the horizontal strip of words snaps to one page at a time whenever the user swipes. This makes it awkward to scroll freely through a long phrase. Users should be able to fling and stop the list at any position, without it jumping to page boundaries.

In PresentationFragment's view creation, the RecyclerView gets a horizontal LinearLayoutManager, and then a PagerSnapHelper is attached to it. The snap helper is what forces every fling or drag to settle with a single item centered. That behaviour comes from nothing else in the setup. The WordGridAdapter is built afterwards from the screen's DisplayMetrics, and it only sizes and binds the items.

The fix is to stop attaching the PagerSnapHelper and drop its now-unused import. I could swap in a LinearSnapHelper, but that still snaps, only to the nearest item, so it doesn't give free scrolling. Plain LinearLayoutManager scrolling is exactly what's wanted. I should check whether anything in PlaybackFragment or the WordGridListener callbacks assumes one centered item, for example to highlight the current word. If it does, it probably needs an explicit scrollToPosition, because the snap helper no longer does that. A test should fling the list and confirm the resting offset is not forced onto an item boundary.